After a chaining contextual substitution fires, GSUB advances its scan position by the number of substitution lookup records, not by the length of the matched input sequence. Glyphs inside a longer match can be scanned again, and short ones skipped wrongly. Scanning should resume right after the matched input.

In GSUB, once a chaining rule matches, the loop runs each SubstLookupRecord and then does jj = jj + substLookupRecord.length. The record count has nothing to do with how many input glyphs the rule covered. A rule with three input glyphs and one record moves on only one position. The true input length is known only deep down, in GSUBChainingSubRule, GSUBChainingSubClassRule and Format3, and there it is a local variable. So I need to keep the count of the rule that matched and pass it up.

In this class-set class I copy the matching rule's count when its lookup records come back non-null, just before the break. That way the value belongs to the rule that actually matched, not to the last rule tried. Format1 and Format2 read it from the set, and GSUBChainingSubstitution hands it to the caller. The count includes the first glyph, and the loop's own increment probably covers that one, so GSUB should add count − 1, kept at zero or more. A test should check that scanning resumes just past the input, both for a multi-glyph input with a single record and for a match on the last glyph.